After a Facebook sign-up has been tried on the sign-in screen, a later plain sign-in from that same screen is handled as if it were the Facebook sign-up reply. A plain sign-in should always be treated as a plain sign-in, whatever was tried earlier.

The response handler looks at the first `user` element and branches on `status == 1`, which means the reply belongs to a Facebook sign-up. `signUpFacebook` sets `status` to 1 when it sends its request, but nothing in this class ever sets it back to 0. The existing comment even admits that a later plain sign-in lands in the Facebook branch. That branch reads the `foreigner` element and probably acts differently from a normal sign-in reply.

The simplest fix is to reset `status` to 0 at the start of `signIn`, inside the `validate()` check and before the request goes out. Each request then sets the mode it needs. I could reset it in the response handler instead, but that depends on a reply arriving, and a failed or dropped Facebook reply would leave the flag stuck at 1. I also need to update the comment to describe the new behaviour.

A test should run the Facebook sign-up and then a plain sign-in, and check that the second reply goes down the non-Facebook path.